Use cases disagree on the shape of their results. Some subclass BaseUseCase with no type arguments and return things like Either<ApiError, T> or Either<Any, T>. Others pass two type parameters and put the data on the left. Callers can't rely on one convention. Every use case should report failures as Failure on the left and the typed data on the right.

SavePreferenceUseCase currently extends BaseUseCase<Preference, Failure> and declares fetchData as Either<Preference, Failure>. Yet its body returns Either.Right(result) when savePreferences yields a result. That means the success value sits in the slot the declared type calls Failure, so the type and the behaviour disagree. Sibling use cases differ as well: some extend a raw BaseUseCase and use ApiError, Any or Failure on the left. With the base class taking only the success type and fixing Failure as the error, every subclass gets the same contract, Either<Failure, T>.

Here I drop the second type argument and flip the return type to Either<Failure, Preference>. The Right/Left construction in the body can stay as written. AlertSettingsUseCase reuses SavePreferenceUseCase, so its handling of the result needs a look, and so do any callers that fold or match on these results. A test should pin that a successful save comes back as Right(Preference) and an error as Left(Failure).